Updating the Kursliste can fail without a real cause, or fail without being noticed. The internet check gives up after a fixed one-second wait, so a slow server is reported as "no connection". A failed download is not reported at all. After an error the dialog goes on to connect to the half-updated database. A failed download should be reported, and the user should be left with a working previous state.

Today, when `FileLoad.isOnline` is not `ONLINE`, the dialog starts `checkConnectivity(true)` in a thread, sleeps 1000 ms and reads the flag again. If the check takes longer than that, the flag is still not `ONLINE` and the user sees "Keine Verbindung zum Internet." I am switching to `checkConnectivity(false)`, so the result is final when the flag is read. The same sleep exists in `UpdateApp` and gets the same fix. In the download loop the result of `getFile` was dropped because it returned void. It now returns false on failure or cancel and deletes the partial file. So a missing `.tmp` would only show up later, in the rename step.

I throw an `IOException` naming the file when `getFile` fails and `sl.canceled` is not set. A cancel is left to the existing cancel handling, so it should not raise an error message. In the catch that shows the error, the code currently falls through to `Functions.connect2db`. I add `recover()` and a return so that nothing more runs on a broken set of files. I still need to check that the download exception really reaches a catch that recovers, and what `recover()` restores. Tests should cover three cases. A failed download shows the error, calls `recover()` and never connects. A cancelled download shows no error. An offline start reports no connection only after a finished check.